In the assistance detail list, rows for a photo, a date and hour, and a location are skipped in binding and do nothing when tapped. They should show their title and current answer, and tapping one should let the user give that answer.

In DetailAssistanceAdapter's onBindViewHolder, the text case fills txtTittle and txtDescription from assistanceDetail. TYPE_IMAGE, TYPE_DATE and TYPE_DIRECTION fall into the default branch, which does nothing. So those rows appear blank and ignore taps. They probably reuse the TextVH layout, so I add them as fall-through cases next to the text case. That sets the title and response the same way and puts one click listener on itemView. The listener reads holder.getItemViewType() and the current getAdapterPosition() when the tap happens, not the bound position. This keeps it correct after items move.

The listener sends the tap to detailAssistanceAdapterCallback through onImageClicked, onDateClicked or onDirectionClicked. Those methods need to exist on the callback interface and be implemented by the host fragment or activity. That work lives outside this file and still needs checking. I have to confirm that onCreateViewHolder really builds a TextVH for these three types, because otherwise the cast fails. A tap at NO_POSITION during an item animation could reach the callback, so the callback should handle that case. A test should bind each of the three types and check that the title and response text are shown. It should also check that a tap calls the right callback with the item's position.